The log manager's limit on how many bytes of an HTTP body get logged can never be given a value, so any code that reads it fails at runtime. Body logging should work, with bodies capped at a sensible fixed size.

Right now `maxHttpBodyBytes` is declared as a `val` backed by `Delegates.notNull()`. Because it is a `val`, there is no setter, so nothing can ever assign it. The first read throws an IllegalStateException saying the property must be initialized before get. That probably takes down whatever path logs HTTP bodies, and it may even break the crash-reporting flow if that path touches the limit. I could turn it into a `var` and wire up a setter, or feed it from remote config. But nothing in this object gives it a value today, so that would mean inventing a configuration path. The simplest correct fix is a plain initialized `val` of 4 * 1024 bytes.

After that, the `kotlin.properties.Delegates` import is unused, provided nothing else in the file relies on it, which I still need to confirm, so it goes. Every read site of `maxHttpBodyBytes` should be checked to make sure a 4 KiB cap is a sensible truncation limit there. A test should read the property, or log a body larger than 4 KiB, and check that nothing throws and that the output is cut at exactly 4096 bytes. It should also check that smaller bodies pass through unchanged.